Login screen state is spread across several unrelated classes. The typed username sits on LoginScreen, and the screen number is set through IntSerializer, ClientState or ClientState3 depending on the caller. I want one class to own the login screen's fields and its state setter, so the login and appeal code reads and writes a single place and is easier to follow.

Right now the account appeal path in attemptLogin trims LoginScreen.username, checks it for zero length and later copies it into the request buffers. When the result code is 2 it sets the appeal-sent lines and then switches screens with IntSerializer.setState(6, ...). Other callers, such as MouseRecorder.setDelay and Friend.logFriendEvent, change the same screen through differently named holders. I am moving all of this into one LoginState class that holds username, password, the message lines, world select flags and the title images, and has a single setState. The other option would be to keep LoginScreen and add the setter there. I prefer this route because the setter and the fields then live in the same class that states its purpose.

This file only needs its references switched: the username reads and writes, and the setState call in case 2. The guard arguments and the multiplier inside setState stay exactly as they are. Every other caller of the old holders must be updated too, and then the old fields need a look to see whether they can go. A test should check that a blank or whitespace-only name still returns early, and that result code 2 still leads to state 6.